The hand-written `$$State` classes name their loop variable differently in each file: `map`, `blocked`, `list` or `v`. In `ViewNearMeMap$$State`, `map` suggests a map rather than an attached view. The name should be the same everywhere and should say that each element is a view, so these classes read the same way and are easier to review.

In `ViewNearMeMap$$State`, the `setAdapterItems` and `addAdapterItems` methods loop over `mViews` with a variable called `map` and forward the items to each one. The element is really a `ViewNearMeMap`, an attached view, so `map` reads as if it were a map object or a map widget. The sibling state classes have the same problem under other names: `blocked`, `list`, `v`. The fix is to rename the variable to `view` throughout. That name matches what `mViews` holds and reads the same in every file. Where the command classes' `apply` parameter is named `mViews`, it clashes with the collection field, so I rename it `mvpView`.

This is a rename only. The `mViews == null || mViews.isEmpty()` early return, the `beforeApply` and `afterApply` calls, and the call order all stay as they are. No test should change behaviour. Compiling cleanly and keeping the existing tests passing is enough.